The program session detail screen lists only the session's contact people. The session's minimum cost and its registration windows are missing there. Members need to see the price and when they can register before contacting anyone, so the screen should show the cost and registration dates above the contacts.

Right now the presenter calls the view's showContacts with the session's contacts, or an empty list when there are none. The view hands that list to SessionDetailContentListAdapter, which is an MVPAdapter3 of ProgramPeople with a single contact-item transformator. The screen can only render contacts because the view contract only accepts contacts, and it never receives the session itself. I'll change IProgramSessionDetailView to showContent(session: ProgramSessionModel) and have the view forward the whole session to the adapter. The adapter then builds its own rows from the session.

This keeps the view thin. The adapter already has the date/time use cases, the localisation and the system utils it needs to format registration windows, so splitting the session up in the presenter or view would gain nothing. The adapter becomes a heterogeneous list of Any and needs a subadapter for each row type. There are three edge cases. A null or empty minCost should produce no cost row, and a null registration or contacts list should produce no rows of that kind. A test should check the row order (cost, then registration windows, then contacts) and check that these rows are missing when their data is absent.